The heartbeat payload encoder passes a bare number, 11, as its Base64 flags, so readers cannot tell what alphabet, wrapping or padding the payload uses. The flags should read as named options, and the encoded output must stay exactly the same.

Right now `HeartbeatPayloadTask` gzips the JSON payload into a `Base64OutputStream` built with the flag value 11. That integer is the OR of `Base64.URL_SAFE` (8), `Base64.NO_WRAP` (2) and `Base64.NO_PADDING` (1). So the stream emits URL-safe characters with no line breaks and no trailing `=`, but nothing in the code says so. I'll spell the flags out as that OR expression, which needs an import of `android.util.Base64` next to the existing `Base64OutputStream` import. I could just add a comment explaining 11, but a comment can drift from the value it explains, while the named constants document themselves. The same cleanup is happening in the ripple drawable code, where magic numbers become `Color.WHITE` and `GradientDrawable.OVAL`.

The combined value is still 11, so the wire format does not change. Whatever decodes the payload probably needs no update, though that is worth a quick check. A test should encode a fixed payload and confirm the output matches what flag 11 produces. It should also confirm there are no newlines, no `=` padding, and that the output uses `-` and `_` instead of `+` and `/`.